The project does not compile. The publish button in ZalvonorEditDialog passes its click handler to `setOnSingleClickListener` as a trailing lambda, but that helper takes the listener first and the interval last. The dialog needs to build again, with publishing still debounced and behaving as before.

The `tvPublish` handler is written as `setOnSingleClickListener { ... }`. The `View.OnClickListener` variants of that extension take the listener first and an `interval: Int` with a default last. A trailing lambda goes to the last parameter, so it lands on the Int, and the call fails to resolve. Other call sites across the project probably fail the same way, which is why the shared click-helper files are getting a lambda-last overload.

For this dialog, I only wrap the lambda in parentheses. As the first positional argument, it SAM-converts to `View.OnClickListener` and binds to the existing listener-first overload with its default interval. That doesn't depend on which new lambda overload gets imported, and I can't assume both of those would share the same default. The `return@setOnSingleClickListener` label still works, because the lambda is still an argument to that call.

The handler body is untouched: the no-network early return and the `hideSoftInput()` call after sending stay as they are. A check should confirm that the dialog compiles and that a rapid double tap on publish sends only one request.